The drug viewer screen no longer builds against the updated drug viewer view model and the updated section-change callback. The view model now hands out its tug list, review response and reviews-section page through accessor functions, and section titles are now always non-null. The screen needs to follow both changes while behaving exactly as it does today.

Right now `DrugViewerActivity` reads `tugListLiveData`, `drugReviewResponse` and `loadReviewsSectionLiveData` on `drugViewerViewModel` as properties and observes each of them. The view model probably now exposes these through functions, likely to hand out read-only LiveData and keep the mutable sources private. So the activity has to call `getTugListLiveData()`, `getDrugReviewResponse()` and `getLoadReviewsSectionLiveData()`. I could add property aliases back into the view model instead, but that would leave two ways to reach the same data, so I'd rather follow its new surface. The observer bodies stay as they are: tug list trimming, `openDrugFragments()` on the review response, and the `when` over `LoadPage` for the see-all reviews page.

The callback behind `onSectionChanged` now declares a non-null `String` title, so the override with `String?` probably no longer matches. It becomes `String`, and since the body is empty nothing else depends on it. I still need to check any other implementers of that callback for the same mismatch. A test should confirm that the activity compiles, that tug list updates still reach `tugList`, that a review response still opens the drug fragments, and that the see-all reviews page still loads.